When the video room re-requests views, endpoints that should be skipped are not skipped, and only one view is ever actually requested. Members of the main and sub video lists that appear in the exclusion array still get requested, while the other wanted views are never asked for. The request should include exactly the non-excluded endpoints, all of them, so every intended video renders.

Right now, in both loops over GetMainVideoList() and GetSubVideoList(), there is an inner loop over arrayList. Its `continue` only moves on to the next j; it never skips the outer str. On top of that, the body that fills reqList and view sits inside that inner loop, so for each str it runs once for every j that does not match. Excluded ids still get added, and others may be added several times. Then requestViewList is called with a hard-coded count of 1, so whatever reqList holds, only the first entry is requested.

I'll swap the inner loop for one membership test, `!Arrays.asList(arrayList).contains(str)`, around the existing body. I considered a labeled continue, but the contains test is shorter and clearer for a small array. I'll pass the running counter `i` as the count. One edge case is an empty result: `i` is then 0, and I'm not sure how requestViewList handles that, so it still needs a look. A test should check that excluded ids are left out, that each kept id appears once, and that the count matches the number of entries filled.